Several Robolectric tests each build the same signed-in user by hand, and several also put the device online by hand. That copied setup drifts: some copies mark the network validated and notify registered callbacks, others do not. I want one shared way for tests to sign in the test user and go online.

Today, DocumentListFragmentTest's delete-button test builds a UserProfile with zipCode 1, country "secret-key", street "Traveller" and sortOrder 42, then saves it through UserPreferences. ExpenseListTotalTest, RateReviewSubmitTest, TripItemEditorsTest and GuideRalmeNiaMainActivityTest repeat the same lines. Some of them also set ConnectivityManager capabilities by hand, and they do it differently. TripItemEditorsTest adds only INTERNET. GuideRalmeNiaMainActivityTest also adds VALIDATED and notifies registered callbacks. RateReviewSubmitTest borrows a helper from SyncUserReviewWorkerTest.

I'll put a small Device class in the test `server` package, beside RunningServer and Calls. It gets signIn and online, and online takes an optional validated flag. The flag keeps TripItemEditorsTest's unvalidated state intact: there WorkManager runs no network work, while the app's own checks still see a connection. This file only needs signIn, and its UserProfile and UserPreferences imports go away.

The other tests switch to Device as well. SyncUserReviewWorkerTest.online probably becomes unused and needs a look. The existing tests should still pass unchanged, since the stored user stays user 42.